The load-more and empty-list checks are written as two-argument coroutine bodies, but they are not built on the suspend-lambda base that such function objects need. They should start and run like any other suspend lambda, so the empty-list and load-more hooks fire reliably.

Today `LoadMoreSuspend` extends `ContinuationImpl` and also implements `Function2`. That makes it a plain continuation that poses as a two-argument function. It lacks the suspend-lambda base that records arity and supplies the create/invoke plumbing a coroutine builder expects. The class comment says it never suspends. So nothing in its body depends on the base class. The fault is only in how the object is started. `EmptyListSuspend` has the same shape.

I will switch the superclass to `SuspendLambda`, which is imported from `Uc`; that package name is unclear to me. I could instead keep `ContinuationImpl` and hand-write arity and `create`, but that repeats what the lambda base already gives.

The constructor's super call probably has to change to pass arity and the completion, and it still needs a look. I also need to check any overrides of `create` or `invoke`, and apply the same move to `EmptyListSuspend` and probably to other sibling classes. A test should launch each body through a coroutine scope. It should check that onEmpty runs only when items is empty, and that the load-more body completes with `Unit` without suspending.